The image loader class still leans on the project's own string helpers (StringUtils) for trimming, splitting, searching, replacing, substring extraction and truncation, while neighbouring classes are moving to the Kotlin standard library's text functions. Two parallel helper sets make the code harder to read and keep consistent. These call sites should use the standard library text functions instead, and the doc comments should describe the helper actually used. Behaviour must not change: muted-word matching, avatar URL resolution, location-map labels, self-view logging and message previews should all work exactly as they do today.

In this class, string handling is split between two helper families. StringPrefixUtils covers startsWith and endsWith. StringUtils covers trim, split, contains, containsChar, trimStartChar, truncate, replace, substringAfter, substringBefore, indexOf and isBlank. The same job is done with kotlin.text.StringsKt in other classes, such as UrlRouter, FtUtils and NewsSourcesCache, which are being moved over at the same time. I want ImageLoader to use StringsKt for the operations that map directly onto it, so one vocabulary is used throughout. I am leaving StringUtils.isBlank, the remaining StringUtils.substringBefore in the contact branch, and StringPrefixUtils as they are for now.

Most replacements are one-for-one, but the signatures differ and I have to watch them. StringsKt.split takes explicit ignoreCase and limit arguments, so I pass false and 0, which means case-sensitive and unlimited. That keeps the muted-word list split on '\n' and ','. Character containment becomes StringsKt.contains(path, '/', false). trimStartChar becomes trimStart(trimmed, '/'). Truncation flips its argument order: StringUtils.truncate(120, label) becomes StringsKt.take(label, 120), and the same pattern applies to 480 for the self-view detail. replace gains an explicit ignoreCase of false. The old indexOf call carried a trailing 6, whose meaning is unclear. The new call is indexOf(afterTag, ":", 0, false), which asks for a case-sensitive search starting at index 0, and that is the behaviour the preview logic needs.

substringAfter needs the most care. The StringsKt form takes a missingDelimiterValue, and I pass the original trimmed string. So if "[IMAGE:" or "[CONTACT:" were absent, the result would be the whole input, which matches Kotlin's default. Both call sites sit behind a check that the tag is present, so in practice the delimiter is always found. FtUtils is switching to exactly the same three-argument form, which keeps the two preview implementations aligned. I still need to confirm that ImageLoader imports kotlin.text.StringsKt; UrlRouter and NewsSourcesCache both have to add that import, so this file may need it too.

Null handling is the edge case I cannot settle from the call sites alone. StringsKt.take, trim and the others expect non-null receivers. resolveAvatarUrl, openLocationMap's label and logLiveSelfView's detail all pass parameters straight through. The muted-word path already substitutes "" for a null stored value, and messagePreview returns early on blank text. Whether the old truncate tolerated a null label or detail still needs a look before I rely on the new calls. In logLiveSelfView, any throwable is swallowed by the catch anyway. Negative take counts are not a concern because the limits are the constants 120 and 480.

The Javadoc for openLocationMap and logLiveSelfView names StringUtils.truncate as the shortening mechanism. I am updating those comments to say StringsKt.take so the documentation matches the code. The other comments describe behaviour, such as GIF detection via "[IMAGE:a.gif:42]" giving "a.gif", comma removal in contact names, and a leading '/' being stripped before avatar resolution. Those stay valid unchanged.

Tests should pin down the following behaviour:
- **Muted words:** entries separated by newlines and commas are trimmed, lowercased and empty ones dropped, and matching against the body is case-insensitive because both sides are lowercased.
- **resolveAvatarUrl:** "/uploads/x" and "uploads/x" resolve alike; "profile_pics/..." gains "uploads/"; a bare "avatar_..." name with no slash goes under profile_pics; "data:" URIs and other schemes come back trimmed but otherwise unchanged.
- **messagePreview:** "[IMAGE:a.gif:42]" is classified as a GIF, a non-GIF image is not, and "[CONTACT: Anna, B ]"-style input yields the trimmed, comma-free name.
- **Truncation:** a label longer than 120 characters is cut to exactly 120, and a detail longer than 480 to exactly 480.